MainActivity carries dead weight that makes it harder to read and keeps the compiler and IDE warning. Each confirmation dialog fetches the app title into a local variable and never uses it. The call-log loader builds an empty list only to overwrite it at once. The cleanup result handler reads msg.arg2 into a variable that nothing uses. The cache-cleaned toast casts msg.obj to String just to concatenate it. The same kind of clutter appears across the project. I want these unused or redundant bits gone with no change in behaviour, so the real logic is easier to follow and warnings stop hiding real problems.

At present showBufferConfirmDialog, showMarkConfirmDialog, showContactConfirmDialog, showMessageConfirmDialog and showPackageConfirmDialog each set activityName from getString(R.string.title_app). Later code in these methods probably never reads it and uses only title and message. I still need to check every method body before I delete the local. The getString call only looks up a resource, so dropping it should not change anything the user sees.

In the thread that loads call logs, cs is set to a new ArrayList and then reassigned at once to the result of getCallLogsGroupBy. After that it is copied into the final groups variable so the runOnUiThread Runnable can capture it. I can assign getCallLogsGroupBy straight to the final groups and drop both the throwaway list and the intermediate variable. The existing comment that says the groups are added on the UI thread still holds, so I keep it. In the cleanup-count handler, arg2 is read and never used, and the comment even says so. I drop the variable and cut that comment down to what still applies: arg1 is the count, and a negative count is shown as 0. In the buffer-clean handler, string concatenation already calls toString on msg.obj, and the null check comes first. So removing the (String) cast gives the same text. It also means an unexpected type would no longer throw a ClassCastException here.

I'm choosing plain deletion and inlining over any wider restructuring, because the point is a behaviour-neutral tidy-up. The same pattern runs through other classes: placeholder content assignments in the detail activities, temp locals in the time2String helpers, redundant casts and unused BufferInfo values. I'm handling those in the same pass so the cleanup is consistent. Where a content local loses its placeholder initializer, Java's definite-assignment rule means the if/else has to assign it on both branches. The compiler will check that.

There is no new behaviour to test. A test or a manual check should confirm that the confirmation dialogs show the same title and message, and that the call-log list fills as before. The cleanup toasts should show the same count, with negative values shown as 0, and the same cleaned-size text. After a successful buffer clean, the rescan through doGetAllInfo should still run.